SubjectInfoActivity no longer builds against the reworked shared code. The base activity lifecycle hooks were renamed: subclasses now set up views in init(Bundle) and read launch extras in readIntentExtras(). RatioImageView now lives in cn.ipanel.widget. The old overrides in this screen no longer line up, and one import points at a widget location that is gone. The subject screen needs to compile and behave as before: the "专题" title, the hidden favorite button, and the "id" extra that guards loading. It should follow the same conventions the other migrated activities already use.

Today SubjectInfoActivity overrides initData() to read the "id" extra into subjectId. It overrides initView(Bundle) to style titleView, set the "专题" title and hide the favorite button. It imports RatioImageView from the dalian widget package. Other screens are moving to one pair of hooks. ChannelManageActivity, NewsListActivity, ProgramActivity and EpgActivity now use init(Bundle), replacing what were initView, initContent or initFragment. ChannelManageActivity reads its extras in readIntentExtras(). The old names probably no longer exist in AbsBaseActivity, so the @Override annotations here would fail. I am renaming rather than adding bridge methods in the base class, so that every screen has one obvious place to hook in. Each override still calls super first. The bodies keep their behaviour: a missing "id" still leaves subjectId empty, and the isEmpty guards in loadSubjectInfo and fetchSubjectList still stop the requests. I still need to check that the base class calls readIntentExtras before init, because the init work may depend on subjectId.

The two catch blocks around the subject-list parsing and loading now catch UnsupportedEncodingException. Because that is a checked exception, the compiler rejects catching it once nothing in the try body declares it. The helper used there has probably changed to a charset-based form. Catching java.nio.charset.UnsupportedCharsetException instead, and keeping the showNoData and empty-list fallbacks, keeps the failure paths the same. I still need to confirm what the try bodies call now.

RatioImageView's import moves to cn.ipanel.widget, matching the other adapters and activities. I am also giving SubjectItemAdapter an explicit activity field set to SubjectInfoActivity.this, the same pattern EventListFragment's adapters use. A test should launch the screen with and without "id" and check that no request fires when it is absent. It should also check that the title and favorite state are right, and that a decoding failure shows the no-data view.